Three level lookups in LevelBadges switch on `(int) level`: the CP entrance background, the chat bubble and the room entrance background. The cast does nothing and makes readers wonder whether `level` is some wider type. The casts should go, so the switches read cleanly and there is no lint noise, with no change in which drawable each level returns.

Each of these methods checks `level` first and then switches on `(int) level`. `coupleEnterBgDrawable` returns null below 2. The bubble and entrance lookups return the v0 or default resource when `level <= 0` or `time < getServerTime()`. `coupleEnterBgDrawable` declares `level` as `int` in its signature. The bubble and enter-room signatures are not in front of me. I need to confirm `level` is `int` there too before dropping the cast, because Java will not switch on a `long` at all. If it turned out to be a `long`, the right fix would be to change the parameter type, not to keep the cast.

Once the parameters are confirmed as `int`, the cast is only noise and removing it changes no behaviour. The case labels, the early returns and the clamping of 5 and above described in the comment all stay as they are. I'm only touching these three switches. A test should check that a few levels, such as 1, 2, 3, 4 and one above the highest case, still map to the same drawable IDs in each lookup, and that the early-return paths for low levels and expired time still behave as before.